Activating a serial number in the serial dialog updates the dialog from outside the JavaFX application thread: the activate button's enabled state, the cancel button's label and the progress log. That can throw or leave the dialog in an odd state. All of these updates should reach the UI safely, so activation works and the dialog reflects its result.

The activate handler's work probably runs on a worker thread. It already reports outcomes through Util.showMessageDialogLater, which suggests it is off the FX thread. Yet it touches controls directly: it calls activate.setDisable(true) before enterSerialNumber, and setDisable(false) after a failure or a caught Throwable. On success it sets cancel's text to "Close". The log helper also calls log.insertText on the TextArea. JavaFX controls must only be changed on the application thread, so each of these mutations needs to go through Platform.runLater. Moving the whole handler onto the FX thread is not an option, because it would block the UI while the serial is entered and checked. In log, s is probably reassigned earlier in the method, so it is not effectively final. I copy it into a final local before capturing it in the lambda. The insert position is read inside the runnable, so queued appends still land at the end in order. The short sleep after each log call stays as it is.

The same problem shows up in MainPanel, where clearing resultTextArea needs the same deferral. Tests should load each dialog through its getInstance path and run activation without hitting thread-check failures.